The feature flags screen ties its fill-size modifier to a specific internal layout element class rather than the general Modifier type. That couples the screen to an implementation detail of the layout library. The screen should depend only on the public Modifier type, with its layout unchanged.

In FeatureFlagsScreen's composable body, the non-skipping branch stores androidx.compose.foundation.layout.c_2.c in a local declared as FillElement, and the file imports FillElement only for that. FillElement is the concrete modifier element behind fillMaxSize-style modifiers. Nothing visible here needs the concrete type; the value appears to be just a modifier handed on to the layout. Pinning the concrete class means any change to how that field is declared, or a switch to a different fill modifier, breaks this file.

I plan to declare the local as Modifier and import androidx.compose.ui.Modifier in place of FillElement. FillElement is a Modifier, so the assignment still compiles and runtime behaviour is unchanged. I still need to check that no later use of fillElement calls something that exists only on FillElement. A test only needs to confirm that the screen renders and fills its container as before.